In PartyManager's shared-XP split, the per-member local is named `total_`. That name nearly duplicates the outer `total` and reads like a typo, so the carry logic is harder to follow. Give it a clear name that says it is the amount each member is owed. Behaviour must stay exactly the same.

The party XP split first computes `total`, the boosted pool for the whole group, and `each`, the per-member share. Inside the loop it then adds the member's leftover from XP_CARRY into a variable called `total_`. That name says nothing about its meaning. It suggests a relation to the group `total` that doesn't exist, and it is one keystroke from a silent mix-up if someone edits the loop later. What the value really is: the amount this member is owed right now, their share plus their carried fraction. So I'll rename it to `owed`.

The rename touches three uses: the declaration, the floor with its 0.0001 epsilon, and the carry put of owed minus give. The arithmetic, the epsilon, the comments and the `give > 0` guard around HunterManager.addXp all stay the same. No other file refers to a method-local, so nothing else needs to change. No new test is needed, but any existing test of the split should still pass, such as the 4-then-5 worked example in the comments.